The drawable-to-bytes transcoder is written against the project's own abstractions: a Transcoder interface, BitmapStore, ResourceHandle, BitmapResourceHandle, TranscodeOptions and EncodableDrawable. Because of that, it cannot be registered with Glide as a transcoder, so Glide-decoded drawables cannot be turned into byte arrays through it. It should work with Glide's resource, options, bitmap pool and transcoder types, and it should handle Glide's animated GIF drawable where it now handles EncodableDrawable. The behaviour for bitmap-backed drawables and for unsupported drawable types should stay the same.

Today the class implements Transcoder<Drawable, byte[]>. It holds a BitmapStore and two delegate transcoders, one for Bitmap and one for EncodableDrawable. In transcode it reads the drawable from the ResourceHandle. A BitmapDrawable's bitmap gets wrapped in a BitmapResourceHandle backed by the store and sent to bitmapEncoder; if getBitmap() returns null, a null handle goes through instead. An EncodableDrawable has its handle cast and sent to drawableEncoder. Anything else falls through and returns null. None of these types fit into Glide's registry, which is the whole problem.

I'm moving the class onto Glide's API. It will implement ResourceTranscoder, take Resource and Options in transcode, hold a BitmapPool, and wrap bitmaps in BitmapResource. For the second branch the Glide equivalent is GifDrawable, so the drawable encoder becomes a ResourceTranscoder<GifDrawable, byte[]>. I could write an adapter that bridges the local interfaces to Glide's, but that keeps two parallel type hierarchies alive just to pass calls through. Switching the types directly is simpler, and the control flow stays the same. The double cast through the raw Resource type still holds, because the instanceof check on the drawable guarantees the generic type.

The edge cases carry over as they are. A BitmapDrawable with a null bitmap still hands null to bitmapEncoder, so that encoder must tolerate a null Resource, and I should check whether Glide's bitmap-bytes transcoder does. Unrecognised drawables still return null. The constructor signature changes, so every place that builds this class has to pass a BitmapPool and Glide transcoders. Those call sites probably sit where transcoders are registered, and they need a look. Any code that still supplies EncodableDrawable-based encoders will stop compiling until it is moved over too.

A test should use mocked Glide transcoders and check four things. A BitmapDrawable should reach bitmapEncoder wrapped in a BitmapResource holding the same bitmap. A GifDrawable should reach drawableEncoder with the same Resource instance. A BitmapDrawable without a bitmap should pass null. Any other drawable should produce null and never call either delegate.